Text-watcher helpers are split across two near-duplicate base classes, SimpleTextWatcher and SimpleTextWatcher2, and two packages (widget.text and widget.watcher). Callers pick either one with no clear reason, which makes input handling inconsistent. Consolidate on a single watcher base in one package so every input field uses the same one.

In this popup the first field (oneET, eiitPopOneET) gets a SimpleTextWatcher2 and the second (twoET) a SimpleTextWatcher. Nothing in the popup explains the split. The same mix appears in ProductQuoteAdapter, the order-adjust and quote adapters, IMModifyPriceActivity, and several vlayout adapters that import from widget.text. I'll switch every caller to SimpleTextWatcher from widget.watcher rather than keep both. Keeping both leaves the question of which to choose for every new field. First I need to check whether SimpleTextWatcher2 did anything beyond the base, such as trimming input. If it did, fields like oneET would quietly lose that behaviour.

Many callers subclass anonymously and call super.afterTextChanged or override beforeTextChanged. IMModifyPriceActivity assigns one to a plain TextWatcher. So SimpleTextWatcher must implement TextWatcher, and any method those callers override or call through super must be available. The import in this file becomes a duplicate of the existing one, which should probably be tidied up. A test should confirm that typing into both popup fields still reaches the confirm handler with the entered values, and that all former SimpleTextWatcher2 subclasses compile and behave the same.